Several wallet and account screens, plus the waybill fragment, drive their pull-to-refresh layout through single-letter methods and a listener parameter typed as an unclear class, `j`, imported from the `d.o.a.b.a` package. Nobody reading these screens can tell what the code does without digging into the refresh library. The code should use the refresh library's documented API names. That covers disabling load-more, registering the refresh listener, triggering a refresh and ending it. Behaviour must stay exactly as it is today, so the code becomes readable and maintainable again.

In this account-details activity, setup calls `refreshLayout.O(false)` and registers `this::onRefresh` through `R`. After a successful wallet load and after an error, the presenter's callbacks call `D()`. `onActivityResult` calls `w()` whenever the request code matches, whatever the result code. `onRefresh` takes a `j` and simply calls `walletRequester.loadWallet()`. The sibling screens use the same calls in the same places: the capital account list, the ChangSha and ABC detail screens, and `WayBillFragment`.

The problem is naming, not logic. From how they are used, these calls probably correspond to `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on `SmartRefreshLayout`. The refresh callback receives the library's `RefreshLayout` interface. I want to use those public names and import `com.scwang.smartrefresh.layout.api.RefreshLayout` for the `onRefresh` parameter. I will drop the `d.o.a.b.a.j` import entirely. Typing the parameter as the interface rather than `SmartRefreshLayout` keeps the method reference `this::onRefresh` compatible with the listener signature. No screen uses the parameter anyway.

Call order and conditions must not move. Here, `loadWallet()` only builds the presenter, and it runs after the listener is registered. That is fine as long as no refresh fires before it, so I will keep it where it is. `onActivityResult` should still refresh on any result under `requestCode`, including a cancelled cash-out or password screen. Both `onWalletLoaded` and `showErrInfo` must still end the spinner, or it would hang after a failure. The same mapping has to go into every other file that uses these short names. That includes the `WayBillFragment` lambda, where the parameter shadows the field name; I will leave that as it is. A project-wide search for the old import and the single-letter calls will tell me whether anything is left.

A test should cover the following:
- The project builds with the old import gone.
- Load-more stays disabled.
- A pull-to-refresh triggers `loadWallet`.
- The spinner stops on both success and error.
- Returning from `PaymentPasswordActivity` or cash-out with the matching request code triggers an automatic refresh.
- The "WALLET_INFO" cache is still written after each successful load.